The test comments carry planning tags such as "O4" and issue numbers ("issue 27", "issue 34" and so on). These mean nothing to a reader who lacks that tracker context. The class and test comments should simply describe what each test exercises, so they stay readable on their own.

Right now the BookLevelListTest class Javadoc starts with "O4 level switch:". The comment above levelSwitchHandsBackTheCentredLevelsPackage starts with "O4:". The GradingEvaluationTest comments are tagged the same way, with "O4 grading:" and several "issue N:" markers. The rest of each comment already explains the behaviour: the empty level name centres the first level, the step flow, the plan edit from the book list. So the tags add only a pointer into outside planning that has no meaning inside the code. I'll drop the prefix and capitalise the sentence that follows, leaving every other word as it is.

This touches comments only. No test logic, extras or assertions change, so the tests pin down exactly what they did before. Other test files probably carry the same tags, so I'll search for "O4" and "issue " prefixes across the test sources and clean them the same way. I'll also check that no Javadoc is left starting in lower case.